The booking options screen no longer builds against the updated booking view model. The view model's Kotlin API was reworked: staff now uses `Staff2`, the single-staff action has a new name, and the reset and staff-toggle calls changed. The screen still goes through the old synthetic default-argument helpers. The "my book" button, the staff check buttons, the single-staff choice and the category choice must keep working as before. Each should clear earlier selections where it does today, and checking or unchecking a staff button should add or remove that staff member.

Today every click handler in ViewOptionsFragment calls the view model through static `$default` helpers. These are `resetBookingState$default`, `selectStaff$default` and `deselectStaff$default`, with hand-written mask integers (1 and 2) and trailing nulls. Those helpers exist only as compiler artefacts of Kotlin functions that have optional parameters. They depend on the exact function name and parameter layout. The view model has been reworked: staff types moved to `Staff2`, and the slot action in BookStaffAction now calls `selectStaffSlot` instead of `selectStaff`. So these helper calls no longer line up with what the view model exposes.

I won't try to reproduce new `$default` calls with fresh mask values. Instead I'll call the real methods directly and pass the optional argument as an explicit null. That means `resetSelection(null)` in the "my book", single-staff and category handlers. In the check-button listener it means `addSelectedStaff(staff, null)` when the button is checked and `removeSelectedStaff(staff, null)` when it is not. Passing null explicitly probably matches the default the old helpers supplied. It also keeps this Java caller independent of how the compiler encodes default arguments. The other call sites stay as they are, including `selectStaffMember(staff2, false)`, `selectCategory(staffCategory, false)` and the navigation pops. The reset still runs before each single choice, so that earlier category or custom selections don't carry over.

I still need to confirm in BookViewModel that the second parameter really defaults to null, so behaviour doesn't shift. I also need to check that no other Java caller uses the old names. A test should pin down three things. Checking a staff button adds that member to the selection, and unchecking removes it. A category or single-staff click clears prior selections before applying the new one. The "my book" click resets the selection before selecting the session's staff.